The web view activity that shows news and event pages passes data to other screens using hand-typed string literals. These include the news/activity type codes, the extra keys for the image zoom screen, and the URL extra for the detail and generic web screens. If the keys drift out of step with what the receiving activities read, the data is silently lost: images open at the wrong place, or pages load with no URL. Each of these values should be defined once by its owner and shared from there, so sender and receiver cannot diverge.

Right now UpdateWebViewActivity writes the type code as the literals "NEWS" and "ACTIVITY". It then checks "NEWS".equals(typeCode) when it records a read, so it can label the entry 新闻 or 活动. It launches ZoomAtlasActivity with raw "EXTRA_IMAGE_LIST" and "EXTRA_IMAGE_POSITION" keys. In shouldOverrideUrlLoading it puts "EXTRA_URL" both when it relaunches itself for news hosts and when it opens SimpleCommonWebActivity. None of this is broken today, but every key is spelled out twice, once here and once in the receiver, and a typo fails quietly at runtime.

I'll refer to the constants owned by the receiving classes: ZoomAtlasActivity.EXTRA_IMAGE_LIST, ZoomAtlasActivity.EXTRA_IMAGE_POSITION and SimpleCommonWebActivity.EXTRA_URL. For the self-launch I'll use this class's own EXTRA_URL. The type code becomes TYPE_CODE_NEWS and TYPE_CODE_ACTIVITY, declared here. The receiver is the natural owner of a key. Local constants in the sender would only move the duplication, not remove it. The values have to stay byte-for-byte the same as the current literals. Otherwise the backend type code sent through sendAddCollectOrReadRequest would change, and so would the keys the receivers read. I still need to check that those receiver constants exist with these exact values, or add them. The same cleanup is going on elsewhere, such as PickImageActivity reading ImageGridActivity.EXTRA_IMAGE_URL_LIST and BaseActivity using LoadingDialogFragment.TAG. Other call sites in this file, like the "EXTRA_ID" extra for the comment list, keep their literals for now.

A test should confirm three things. Tapping an image starts ZoomAtlasActivity with the list and position under the keys it reads. A news-host link and a non-news link each carry the URL under the right key. Type "0" maps to the news code and the 新闻 label, and any other type maps to the activity code and label.